The message socket's setup method and the application's IM user getter have numbered names, `init3` and `getImUser2`, that tell callers nothing. Give them plain names so the app and the many tests that open the message socket read clearly and consistently.

Every caller opens the message socket through `MsgSocketClient.instance.init3(gatewayHost, false, token)`. That covers `YZBApplication`, `ServiceInitializer` and a long list of Robolectric tests such as the gift, PK, room-routing and noble tests. In the same way, `YZBApplication` reads the IM user through `getImUser2()`. The numeric suffixes suggest there are other variants, but nothing in these callers needs to tell one apart from another. I want `init` and `getImUser`.

This is a pure rename. The arguments and the `waitUntil` on `IMSocketStatus.CONNECTED` stay the same. `getImUser` keeps its existing null-pointer caveat, since only the name changes. The declaration in `MsgSocketClient` has to be renamed along with every call site, including files I haven't opened yet. I still need to check that no other `init` overload would make a call ambiguous. No new test is needed: the existing socket tests compiling and still reaching CONNECTED is enough.